On the waste collection timetable, the week preselected for today is wrong when today is 1 January: the first week of the year should be selected. Paging across a year boundary relies on this, so the wrong week shows after switching years.

Today the week search starts `scroll` at 1 January with `caret` at 0. The day is advanced before the comparison, so 1 January itself is never checked. The loop also runs one extra step: on the last pass `scroll` rolls into the next year, whose DAY_OF_YEAR is 1. For a today of 1 January, that rolled-over date matches and `caret` becomes the last week of the year. Had nothing matched, `caret` would stay 0. That is not a valid 1-based week and would probably give a bad spinner index.

The fix has two parts. I add a year check to the comparison so the rolled-over date cannot match, and I start `caret` at 1 because 1 January always falls in the first week. I prefer this to restructuring the loop, since it leaves the stepping untouched. StreetSweepingShower has the same loop and needs the same fix. The week click listeners now move `today` to 1 January or 31 December before changing the year spinner, so they depend on both edges resolving correctly. A test should check that 1 January selects the first week, 31 December selects the last week, and a mid-year date is unchanged.